The naming around block display names in the block finder config is misleading. The method that builds the display-name-to-identifier map is called as if it registered blocks, but it only reads the block registry and builds a lookup. The parameters and locals that hold this map use constant-style uppercase names. The list parameter of setCheckables has an unclear name. Everything should be named for what it is, so readers of the config, the config screen and the tests can follow how display names resolve to identifiers. Behaviour must not change.

Today `registerBlocks()` walks `BuiltInRegistries.BLOCK.keySet()` and builds an ImmutableMap from display names to Identifiers. When names repeat, it appends numeric suffixes. It registers nothing. The name suggests a side effect that does not happen. The map is then passed around as `BLOCK_NAME_REGISTRY`: as a parameter of `setCheckables`, as the component of the `ErrorSupplier` record, and as a local in the config screen. That uppercase form reads like a static constant, but it is a per-call value. The screen builds it once so the save consumer and the validator share it. The second parameter of `setCheckables`, `checkered`, says nothing about its content, which is a list of display names or identifier strings.

I'm renaming the method to `displayNames()` and using `displayNames` for the map everywhere it flows. The list parameter becomes `names`. I considered keeping the method name and only fixing the variables. That would leave the most misleading name, the one at every call site. Turning the map into a real static constant would change when it is built and is out of scope. This is a pure rename. Lookup order, the fallback to `Identifier.tryParse`, and the colon check in `ErrorSupplier` stay as they are.

Every caller has to follow the rename. These are the copy constructor path in the config, the ModMenu screen's local and its two uses, and the test class, which calls the method in several places. The record component rename also changes the accessor name. Any external reader of it probably needs a look. The existing tests should keep pinning behaviour under the new names. "Torch0" should resolve to minecraft:wall_torch, and duplicates should collapse to their last position, giving [Stone, Torch0]. Cell errors should keep their indices.